The card layout code builds its LayoutParams with bare -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content" before they can tell how the footer or the subtitle row is sized. I want these sizes written with Android's named constants, in this card and its sibling cards, without changing how anything is laid out.

In ArticleCard, the footer and the subtitle row each get a LinearLayout.LayoutParams built from -1 and -2. The bottom margin, and for the footer the gravity, are then set on those params before addCardView. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these are the same values with names. Swapping them in changes nothing at runtime. I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than ViewGroup's because the constants then match the params class being built, and no new import is needed here. FILL_PARENT is deprecated, so I avoid it.

The same pattern appears in BaseCardWidget, SingleSportLiveCard, WemediaTitleView, VideoCardWidget and WemediaCard. I update those too so the cards read the same way. Two of them build params through ViewGroup directly, so they need the ViewGroup import. One call in WemediaCard, the status bar's addView with -1 and a pixel height, stays as it is for now, and it still needs a look later. Since the values don't change, a test should pin down unchanged layout: the footer stays full width, content height, bottom-aligned with the 12dp-resource margin, and the subtitle row keeps the same sizing and margin.